TagUtil's permission lookups for actions, fields and fieldsets use explicit casts, including a cast to a raw HashMap. These casts are noisy, produce unchecked warnings and hide type mistakes. The lookups should read the typed values directly, with unchanged behavior and the "W" default kept.

Today TagUtil fetches permission strings with casts. It casts `right.getActions().get(id)` and `right.getFields().get(fieldid)` to String. For extension attributes it casts `right.getFieldset().get(fieldset)` to a raw HashMap before calling `get(fieldid)`. The raw cast throws away any generic typing and triggers unchecked warnings. It would also fail at runtime if the fieldset values were ever some other Map implementation. If the accessors on the right object return generic maps, something like Map<String,String> for actions and fields and a nested map for the fieldset, then the casts are redundant. I can drop them so the compiler checks the types. I need to confirm that the getter signatures really carry those generics. If any of them is still raw, removing the cast won't compile.

Behavior must not change. A null or empty string still becomes "W". A missing fieldset still returns "W" through the existing null guard before the nested lookup. A test should cover those three branches: a present value, a missing value and a missing fieldset.